The setup code in the Heli5 activity is cluttered with noise. Every findViewById call carries an explicit cast to ImageView, ImageButton or AdView, even though the current Android API infers the view type from the assigned variable. Some locals are also declared only to be used once on the next line: the banner ad request and the intent that returns to SelectHeli. Tidy this so the code is shorter and easier to read, with no change to what the screen, the banner ad or the image-select dialog do.

In onCreate, the activity looks up the banner AdView, builds an AdRequest into a local, and loads it. It then fetches face_anim, projector and back, each with an ImageView cast, and attaches itself as the click listener. The image-select dialog code casts its gallery and camera ImageButtons. Its second click handler creates a local Intent named back, which shadows the field of the same name, and starts SelectHeli with it. None of this is broken. The casts are redundant because findViewById is generic now, and the single-use locals add lines without adding meaning.

I plan to drop the casts and let type inference supply the target type. The AdRequest can be built inline inside loadAd, and the Intent can be built inline inside startActivity. That also removes the local that shadows the back field, which is a small readability gain. I'm leaving the unused AdView built with new AdView(this) and the camera local that shadows a field as they are. Both are separate matters, and this is meant to be a behavior-neutral cleanup.

The edge case to watch is that dropping the casts depends on the project compiling against API 26 or newer, where findViewById is generic. The build settings still need a look to confirm that. No other file needs to change. Tests should confirm that tapping the three views still dispatches to onClick, that the banner still loads, and that the dialog's gallery and camera buttons still work. In particular, the camera path should still open SelectHeli, dismiss the dialog and finish the activity.